Tapping a fader without dragging updates its value and notifies the listener, but the thumb and progress bar stay where they were, so the screen disagrees with the value just set. A tap should move the thumb and bar to the touched spot, as a drag does, in both vertical and horizontal faders.

In Fader's touch handling, ACTION_DOWN computes mProgress from the touch position and calls onProgressChanged. A comment there says on purpose that DOWN does not move the thumb or scale the bar, and that only MOVE redraws. So a plain tap changes the sound but leaves a stale thumb until the finger moves. The fix is to do the same visual update on DOWN that MOVE does. For the vertical branch that means animating the thumb's y to the touch and setting mViewProgress scaleY to mProgress / mMax. For the horizontal branch it means x and scaleX.

I keep this after the listener call and guard it with !mIsLock. The listener may lock the fader, and a locked fader should not move. I also drop the old comment, since it would no longer be true. A Robolectric test should tap the pan control at 90% of its width and then check two things: the pan value is about 0.9, and the thumb's x is at that touch point within a pixel.